Stored download access records are not persisted today. Each access should live in its own Room table, with at most one row per item and user. Downloads can then be joined to their per-user access when read back, and access data survives app restarts.

Right now AccessEntity is a plain class holding an optional Long id, userId, linkedToItemId, allowed and the other fields. Room has no table for it. The DAO queries elsewhere are meant to LEFT JOIN downloads_info with accesses_table on linkedToItemId, some of them also filtering by userId, and the access DAO is meant to insert, select, update and delete against accesses_table. None of that compiles until the class is annotated as an entity with that exact table name. So I mark it @Entity with tableName "accesses_table" and make id an autogenerated @PrimaryKey, keeping it nullable with a null default so new rows get ids assigned.

An auto-id alone would allow duplicate access rows for the same item and user. The join into Map<DownloadsInfoEntity, AccessEntity?> expects at most one match per user. I add a unique index on linkedToItemId plus userId. That pairs with insertAccesses using OnConflictStrategy.REPLACE, so re-inserting overwrites the old row instead of duplicating it. Missing user ids are stored as "0" rather than null. A null userId would probably slip past the uniqueness check, since SQLite treats NULLs as distinct.

The database class probably needs this entity listed, a version bump and a migration, and I still need to check that. A test should insert the same item and user twice and assert that only one row remains. It should also check that the joined download reads return that access.